The code that parses the server's RSA public-key response, and the helper that builds the key from it, uses confusing local names. One value is called a private exponent even though it is the public one, and others are generic obj/obj2 or capitalised variables. Rename them so the key-building path reads correctly, with behaviour unchanged.

In RsaJsonCallback, when the key request returns a non-empty string, the code parses it into obj, pulls "data" into obj2, and reads "Encryption" and "Modulus" into capitalised locals named Encryption and Modulus. It then passes them to RsaKeys.createPublicKey with the modulus first. In RsaKeys the exponent's BigInteger is named bigIntPrivateExponent even though it feeds an RSAPublicKeySpec. That name suggests a private key is involved, and it makes the code misleading to anyone checking the argument order. The capitalised locals also look like type names.

I'll rename to response, keyData, exponent and modulus in the callback, and to bigIntPublicExponent and generatedKey in RsaKeys. The JSON keys "data", "Encryption" and "Modulus" must stay exactly as they are because they come from the server. The call order (modulus, exponent) also stays, and it matches the method's parameters. Behaviour is identical, so a test only needs to confirm that a known hex modulus and exponent still produce the same key and that the later eliminate call on the web lists is still reached.